On the "my house" list, if I pull to refresh while a load-more request is still in flight, the late load-more response gets appended to the freshly refreshed list. The list then shows stale or duplicated entries, or an error toast from a request nobody cares about anymore. A refresh should discard any pending load-more result, including its error.

Right now `showMyHouseList` clears `mMyHouseLists` and issues a new request. `loadMoreMyHouseList` queues a separate Volley request whose listener parses the response and probably appends to the same list and adapter. Its error listener logs and calls `view.failed("请检查网络连接")`. Nothing ties a load-more response to the refresh it was started under. So when a refresh happens while a load-more is pending, the old page lands on top of the new data, and an old failure can surface as a network error. Neither callback knows the list was reset.

I'll keep a generation counter, `mRefreshCount`, that `showMyHouseList` increments. `loadMoreMyHouseList` captures it in a final local, and both its success and error listeners return early if the value has moved on. Cancelling the request through the Volley queue would be the other option, but that needs tags, and this approach keeps everything inside the presenter. The refresh request itself doesn't need the check. Volley delivers callbacks on the main thread, probably the same thread that calls these methods, so a plain int is enough.

A test should start a load-more, trigger a refresh, then deliver the load-more success and confirm the list is untouched. It should also deliver a load-more error and confirm `view.failed` is not called.